The report charts build their template fields with typed empty values written as bare byte literals such as `(byte) 0` and `(byte) 2`. Nobody can tell which field type is meant without looking up the numbers. The type should be readable at each call site so these reports can be maintained safely.

In ReportFTECosts, each period column is created with `new Value((byte) 2)` and given a "Precision" property. `CalculatedAmount` is created the same way and marked as a MONEY subtype. `Note` is created with `new Value((byte) 0)`. The code relies on the reader knowing that 2 means double and 0 means string. The same pattern runs through the other chart classes, and ProjectSectionMatrixChart also uses `(byte)8` in a query comparison. I will replace each literal with the named `Value` type constant: `TYPE_DOUBLE` for 2, `TYPE_STRING` for 0, and `TYPE_DOCUMENT_LINK` for 8.

This only helps if each constant has exactly the old byte value. I still need to confirm those values in `Value`. If they match, the created values are unchanged, so I don't expect behaviour to differ. I am keeping the `Value(byte)` constructor and not switching to literal defaults like `new Value(0.0)`. Those would change what each field starts with, and some callers probably depend on that. ReportSAPPresence, for example, has a comment saying processWorkingTimes checks for a null value. A useful test builds the template and checks that each field's type and precision are the same as before.